The local-echo DI code imports CryptoSessionInfoProvider, WorkManagerProvider, EventSenderProcessor and TaskExecutor from `org.gallarel.android.sdk`, but the SDK's classes live under `org.matrix.android.sdk`. The imports need to point at the real packages so the generated DI wiring compiles and links against the actual SDK types.

This factory supplies LocalEchoTaskFactory. Its get() forwards eight providers unresolved. Its imports name `org.gallarel.android.sdk` for CryptoSessionInfoProvider, WorkManagerProvider, the localecho queue's EventSenderProcessor and TaskExecutor. The sibling factories in room.localecho.di and room.relation.di use the same prefix and move to `org.matrix.android.sdk` at the same time. The new send-service factories already use `org.matrix`, so that is the real package root and `org.gallarel` is probably a stale name. Only the package prefix changes. I keep the rest of each path as it is, including `session.room.localecho.queue`, and leave the class names and provider forwarding alone.

An alias or re-export under the old name would hide the mismatch rather than fix it, so I retarget the imports. Other files probably still use `org.gallarel` and need a search. Wildcard imports or fully qualified references in code bodies would not show up in a plain import scan. The real check is that the module compiles and a Dagger graph builds a LocalEchoTaskFactory.